Preference reads and writes for the app's package-named preferences file pass a bare 0 as the mode. It is unclear that this means private mode. Every call site should state the mode by its named platform constant, with behaviour exactly unchanged, so readers and lint stop guessing.

In RatingPrefs, setOpenedFromBarcodeUrl and shouldSkipMyCard each reload sPrefs with getSharedPreferences(getPackageName(), 0). The same literal appears wherever other classes assign RatingPrefs.sPrefs: SplashPollRunnable, DialogPreferenceObserver, PointsModalView, NotificationSettingsActivity, and the three reloads in DeviceCheckObserver. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened with the same mode, and keys such as opened_from_barcode_url keep their read-once-then-remove behaviour. I am not adding a shared helper that returns the prefs. That would be a larger refactor touching every caller's reload pattern, and this task is only about naming the mode.

Files that do not yet import android.content.Context need that import. This includes SplashPollRunnable and NotificationSettingsActivity, and possibly others that still need a look. A search for getSharedPreferences calls with a literal 0 should confirm none remain. There is no behaviour to test beyond the existing flows. At most, a test should check that shouldSkipMyCard returns true once after setOpenedFromBarcodeUrl(true) and false on the next call.